The attachment list adapter fetches its row views as plain View and then casts each one to ImageView or TextView at every use. This is noisy, and a mismatched view type only fails where the view is used. Row views should be fetched with their real types, and rows must render exactly as they do now.

In convert, AttachAdapter gets ivAttach, tvName and tvSize through getView<View>. Each setter then casts inline: the icon from CommUtils.getAttachmentIconRes(model.fileName), the name from fileName or "", and the size from fileSize?.toString() or "". The holder's getView is generic, so I can ask for ImageView and TextView directly and drop the inline casts. That keeps the expected widget type next to its id. The other choice is a single cast where each view is declared, but the generic parameter already does that job more cleanly. The same cast pattern probably appears in the other attachment, upload and issue adapters and in the meeting fragments, so those should get the same treatment.

Behaviour must not change. A null model still leaves a recycled row's views as they were. A null fileName or fileSize still becomes empty text. The icon lookup still gets the raw, possibly null fileName. A test should check that a bound row shows the expected icon, name and size, and that binding a null model leaves the old content in place.